The service-provider interface in app.core is unusable. Its property names don't match their types: `network` is a tracking service, `analytics` is user settings, `payments` is an API client. It also exposes services the app doesn't need, and it lacks the sync controller and override flags that start-up code requires. Callers across the app ask for the same service under several different names. We need one provider with honest names, where each familiar name resolves to the same instance.

Today `ServiceProvider` declares nine properties, eight of whose names contradict their types. `session` is a FavoritesStore, `userRepository` an AuthService, `deviceRepository` a RequestFactory, `network` a TrackingService, and `analytics` a UserSettings. The doc comment even warns readers to pick by type. That makes every call site misleading. It also keeps FavoritesStore, PushRegistration, ClassifiedService and Configuration2 on the provider with no clear role. The start-up path now builds the core services once from the application (AppServices), and the sync view model reads `syncController` through the service locator. So the interface needs seven real members: `settings`, `requestFactory`, `apiClient`, `authService`, `tracker` (now a CompositeTrackingService), `syncController` and `overrideFlags`.

I could rename every caller to a single canonical name. But callers use several names for the same thing: `config` and `userSettings` for settings, `dataLoader` and `requestExecutor` for the client, and `analytics`, `xiti`, `fallback` and friends for tracking. So I'll keep those names as default getters that return the canonical property. Implementers then only provide the seven abstract members, and every alias returns the same instance.

`analytics` changes type from UserSettings to the tracker, so any caller still treating it as settings needs a look. Callers of the dropped members (`session`, `userRepository`, `deviceRepository`, `storage`, `network`, `messaging`, `payments`, `configuration`) probably need rewiring too. A test should build AppServices and assert that each alias is identical (===) to its canonical property.